When the taokeauth authorization page redirects to a callback URL that carries only a code and no state (for example "…/cb?code=ab12"), the web activity fails instead of returning the code. The callback URL should be accepted with or without a state. When there is no state, the code should come back with state left empty. Otherwise callers whose auth flow omits state never get their code.

In onPageStarted, once the URL contains "?code=", I take everything after the last '?', split it on '&', and read element 0 as the code and element 1 as the state. With a single parameter the split yields one element, so indexing [1] throws ArrayIndexOutOfBoundsException inside the WebViewClient callback, and the result intent is never built. The fix is to read the state only when the split has more than one element and otherwise use null. That way the intent still carries "code" and an absent state. I keep the existing positional assumption that code comes first and state second rather than switching to full query parsing. The code and state handling stays as it is, only guarded, and the comment above it should say that state is optional.

A test should drive a taokeauth show, then feed the page "https://cb.example/cb?code=ab". It should assert that the last reply has data.code equal to "ab" and that data.state is null. It should also keep the existing loop that checks code and state pairs still pass. How a null extra ends up in the reply JSON depends on the receiving side, which I still need to check, so the test should pin the null state explicitly.